The main screen never tells the user when a newer app release exists, so people keep running outdated builds. When the main screen first opens (not on a rotation or other recreation), the app should ask the server for the latest release and prompt if it is newer than the installed one.

Right now MainActivity's onCreate registers the notify listener and shows the tab from the "index" extra, and nothing checks for updates. The start-up dialogs are being gathered into a shared StartDialogs helper. On the login screen it runs the privacy consent and onboarding, and for the main screen it offers checkUpdate. That method sends the installed versionCode and opens the prompt only when the server's versionCode is higher and the activity is not finishing. I call it from onCreate only when savedInstanceState is null, so a config change doesn't fire a second request and a second dialog.

relogin uses only its arguments, so I'm making it static. The helper and other screens can then send the user to login without holding a MainActivity instance. Existing instance-style callers should still compile, but they need a look. A test should pin down that the prompt appears on a fresh start with a newer server version. It should also check that nothing appears when the server version is equal or lower, or when the activity is recreated.